The streaming audio reader misbehaves in several ways. A source with more than two channels, such as 5.1, asked for stereo comes back with its original layout, so playback gets the wrong frame size and garbled audio. A decoder failure during background loading is silently ignored, and the caller never hears about it. The last decoded block before end of stream can be lost, and teardown can release the codec while the loading thread is still using it. A failed open can leak the extractor or decoder. Playback should be correct and fail loudly, and stop/restart should leave only one pump running.

Today `resample` converts channels only for 2→1 (averaging) and 1→2 (duplicating). Every other pair falls through to `else -> shorts`, which keeps the input unchanged. A six-channel file asked for stereo therefore produces six shorts per frame where the consumer expects two. I want a general fallback: for each output frame, take the first `outCh` channels of the input frame, and repeat the last input channel when the input has fewer than `outCh`. One array built with index arithmetic is enough: frame `it / outCh`, channel `minOf(it % outCh, inCh - 1)`. The rate conversion that follows then sees the right channel count. This is not real downmixing, but it gives correct frame sizes and recognisable front channels. I'll update the doc comment so it says exactly that.

The loading loop in `startBackgroundLoading` calls `decodeToBuffer(nextIdx)` and breaks only on 1 (end of stream). Any other non-zero result is dropped, and the loop keeps polling a broken codec. I'll report those results through `onError` and stop. There is a related problem: `close()` interrupts the `Thread.sleep(5)`, which lands in the generic exception branch and looks like a failure. An explicit `InterruptedException` catch placed before it keeps a normal close quiet.

In `decodeToBuffer`, the end-of-stream branch sets `outputEnded` and breaks before the filled buffer is published to `buffers[index]`. A reader on another thread can therefore see the end flag while the tail is still unstored. Assigning `buf` first and then setting the flag fixes the ordering. That only holds if the writes are visible across threads, so `outputEnded`, `currentBuffer` and the `SampleBuffer` positions become `@Volatile`.

Teardown has a similar race. `reset()` calls `executor.shutdownNow()` and then goes straight on to stopping and releasing the codec, possibly while the loading thread is inside a codec call. I'll wait on `awaitTermination` for a bounded time, 1 second, before touching the codec. Waiting with no limit would let a stuck decoder hang `close()`, and the 1-second bound keeps the worst case small. If the thread doesn't finish in time, the release still goes ahead, as it does now.

In `open`, the codec is created into a local and only stored in `codec` after `start()`. The temporary extractor is in the same position. If `configure` or `start` throws, `close()` releases only the stored fields, so these objects leak. I'll declare `newCodec` outside the `try`, and in the catch release either one if it isn't the stored instance, using an identity check so nothing is released twice. In the companion `PcmChunker`, `stop()` returns while the pump thread may still be running, so an immediate `start()` can leave two pumps. I'll keep the thread handle, join it in `stop()` unless `stop()` is called from the pump thread itself, and make `running` volatile.

Tests should pin three behaviours. First, a six-channel 8 kHz source whose samples encode channel and frame index, opened for stereo at the same rate, should yield exactly frames×2 samples, each frame being (f, 1000+f). Second, a decoder that throws after the first fills should make `onError` fire with the mapped code, which should be 220 for that failure. Third, the chunker should keep counting correctly when restarted after stop, with only one pump running.